Report screens, both activity and fragment based, force every subclass to declare its card-list factory as returning a card adapter typed to the report's row type. Table-only reports cannot declare that they have no card list (for example with a Void return), and some adapters' generic types probably do not line up. Subclasses should be free to declare either, with unchanged behaviour.

Right now BaseReportActivity.createCardAdapter and BaseReportFragment.createAdapter are abstract with return type FilterableAdapter<T, ?>, and the result goes straight into content.setAdapters together with the table adapter. A report that is only a table still has to spell out that adapter type and return null. It cannot use Void to say "no cards." A subclass whose adapter is not typed exactly against T probably cannot override at all. I will widen both slots to Object. The single unchecked cast to FilterableAdapter<T, ?> goes into one static helper on ReportContent, so the two base classes share it rather than each casting inline. Existing overrides that return a FilterableAdapter still compile, because covariant returns are allowed.

The cost is that the compiler no longer checks the slot. Null passes through the cast and should still mean table-only. An object that is not a FilterableAdapter at all fails with ClassCastException at the cast. A FilterableAdapter of the wrong row type is not caught there, because of erasure, and only fails later when rows are bound. I still need to look at the other subclasses. Tests should pin down three things: null gives a table-only screen, a real adapter reaches setAdapters unchanged, and a Void-returning override compiles and runs.